The photo-grid adapter for community posts has a class name containing a dollar sign, `CommunityAdapter$PhotoAdapter`. That reads like a compiler-generated nested class, which confuses readers and tooling. I want it renamed to `CommunityPhotoAdapter`, and every place that builds the grid in this activity and the post list adapters should use the new name, with behaviour left as it is.

In ForwardingPostActivity, when the post has more than one image, the code shows rvPhotos, gives it a three-column GridLayoutManager, and builds a `CommunityAdapter$PhotoAdapter` from dataBean.getImageUrl() and the activity. The class itself is a top-level class despite the `$`, and Java allows that in an identifier. The trouble is that it looks like inner-class syntax. It can clash with how binary names are resolved and makes searching awkward. The fix is a plain rename to CommunityPhotoAdapter in the class file, with its two constructors kept as they are.

The rename has to happen in one step across every reference, or the build breaks. That means the import and the constructor call here, plus PostContentAdapter, which uses the two-argument constructor, and NewestCommunityAdapter, which uses the three-argument one. I still need to check other references such as XML or reflection. No logic changes. A test should confirm the project compiles and that multi-image posts still fill the grid, including the "white_bitmap" placeholder cells.